The moments list treats a refreshed moment, one with the same id but a new object, as a different item. Each data update therefore removes and re-inserts rows instead of updating them in place. That likely breaks animations and scroll position. A moment should keep its identity across updates as long as its id is unchanged.

Right now `MomentsModelDiffCallback.areItemsTheSame` requires both an equal `id` and reference identity (`oldItem === newItem`). The comment even documents that a new object with the same id counts as a different item. Whenever a fresh list arrives with newly built `MomentsModel` instances, which is probably the normal case, DiffUtil sees every row as removed and added. That defeats item stability, change animations and likely scroll anchoring. Reference identity belongs, if anywhere, in content comparison, not in item identity.

The fix is to match on `id` alone and update the comment to say so. I'm leaving `areContentsTheSame` returning `false`, so matched items still always rebind. Refresh behaviour is preserved, but rows now update as changes rather than being recreated. A test should check that two distinct instances with the same id are the same item, and that different ids are not.